MultiStepLambda currently casts several of its captured arguments to the wrong types. The layout-placement branch treats the sixth capture as a Layout and each list element as an Item. The checkbox-drawing branch treats its sixth capture as a RippleConfiguration, and it packs stroke offsets through PackedFloatUtils even though the radii in the same method go through SyncStateParser. The callers pass other types, so these branches can fail with ClassCastException or fall out of step with the rest of the drawing code. Each cast should match what is actually passed, so that placement and checkbox drawing work again.

In the layout branch, MultiStepLambda pulls six captured values apart. The third, fourth and fifth are cast to LayoutProvider, Metrics and Metrics, and only `.value` is read from the two Metrics. The sixth is cast to Layout, and again only `.value` is used. That field goes straight into LayoutPlacer.place next to startMetrics.value and endMetrics.value. Each element of `items` is cast to Item before it is handed to place. The caller probably captures a Metrics for that sixth slot, like the two before it, and fills the list with MeasurableItem objects. In that case both casts throw as soon as the loop runs. The fix is to cast the sixth capture to Metrics, keep the variable name `layout` so nothing else moves, and cast each element to MeasurableItem. I still need to confirm that LayoutPlacer.place takes a MeasurableItem in that position and that Metrics.value has the type place expects for its last argument.

In the checkbox branch, the sixth capture is cast to RippleConfiguration and named `cache`. It belongs to the check-mark drawing that follows, so it should be cast to CheckDrawCache. I need to confirm that the later uses of `cache` call only members that CheckDrawCache has.

The two stroke offsets, packFloats and packFloats2, are built with PackedFloatUtils.packFloats. Every radius in the same method uses SyncStateParser.packFloats. I'm switching the offsets to SyncStateParser so all the packed offset and radius pairs given to drawRoundRect$default come from one helper. That keeps the offset encoding consistent with the radius encoding. Another option would be to move everything onto PackedFloatUtils, but the unchanged code already depends on SyncStateParser in several places, so this is the smaller change. If PackedFloatUtils has no other users, it may need separate cleanup.

The filled and stroked paths are otherwise unchanged: innerRadius is still clamped at zero, and the masks 226 and 224 stay as they are. A null cell still throws NullPointerException before anything is placed for it. Tests should run the layout branch with a real Metrics and MeasurableItem list and check that every cell is placed with the matching item, with no ClassCastException. They should also run the checkbox branch in both the filled and the outlined state with a CheckDrawCache, and check that the rectangle offsets match the expected packed stroke and half-stroke values.